The chat screen only shows what is already in the local message store. It never fetches the conversation from the server, so messages a partner sends elsewhere don't appear. Resending, deleting or reading a message doesn't update the screen until a full reload. The configured chat message limit is ignored for the first page, and "load more" grows the page by the wrong amount. An unpaid message should offer a resend or the shop depending on the user's coin balance. Opening a chat should give an up-to-date, correctly paged view that stays in step with the stored messages.

Right now `refreshChat` sets `ChatState.Loading` and runs `refreshChatState` through `launchSafely`. That loads the partner profile and the match, takes one snapshot of `chatDataSource.observeMessages(userId)` with `first()`, and hands everything to `refreshState`. Nothing asks the server for the chat, so the store only holds what was already cached. The snapshot is taken once, so any later change to the stored messages never reaches the page. The page size passed in is `requestedPageSize.value ?: 0`, and the last argument is `System.currentTimeMillis()`. That slot should carry the coin balance, which decides whether an unpaid message offers a resend or the shop. So the screen can't make that choice correctly.

The fix in `refreshChat` is to call `chatDataSource.updateChat(userId)` first, ahead of `refreshChatState`. It loads the newest page and then the older ones into the store. I'll use `getOrThrow()` so a failed fetch ends up in `ChatErrorHandler`, the same as a failed profile load, instead of quietly showing stale data. The publishing part of `refreshChatState` becomes a private `showMessages(chatMessages, profile, match)`. It reads the config once, passes `requestedPageSize.value ?: config.chatMessageLimitThreshold ?: 0` as the page size, and passes `getMoneyInfoUseCase().first().balance` as the last argument. `refreshChatState` keeps its order: publish, then set `ChatState.Idle`, then `onMessages(messages.value)`.

To keep the page live, I'll subscribe to `observeMessages(userId)` in `init` with `onEach`/`launchIn(this)`. Each emission calls `showMessages` only when `profileFlow.value` is non-null, because before the partner loads there is nothing to build the page with. The initial load publishes anyway, so skipping early emissions loses nothing. For the match I'll pass `Result.success(resultFlow.value)`. I still need to confirm that `resultFlow` holds the same match value that `refreshMatch` produces. The other option was to drop `first()` in `refreshChatState` and collect there. But that would tie the live updates to each refresh job and start a new collector on every reload. One collector for the life of the view model is simpler, and a second publish from `refreshChatState` is harmless.

`loadMoreMessages` currently sets `(requestedPageSize.value ?: 0) + messages.value.size`. After the first request that adds the displayed count on top of a value that already covers it, so the page size roughly doubles. I'll change it to the current message count plus `chatMessageLimitThreshold` (or 0 when unset), so each page after the interstitial adds one limit's worth. Once `requestedPageSize` is set, it takes precedence over the threshold in `showMessages`, which is what later pages need.

`flagState` and `flagEvents` get `@JvmField`. The ChatFlag* actions set the send flag directly as a field rather than through a getter. I'll note that in the KDoc and check those callers to make sure they compile against a field.

A test should cover several things. First, a message a seeded partner sends over the backend appears when the chat opens. Second, with the limit set, the first page holds exactly that many messages and "load more" adds one more limit's worth. Third, a delete or resend changes the list without reopening the chat. Fourth, an unpaid message offers resend when the balance allows it and the shop otherwise. Finally, a failed `updateChat` should surface through the error handler and not show an empty chat.